The loop in the worker that runs before sample or experiment selection is hard to follow. It walks the selected microarray IDs through a raw Iterator with casts, uses vague names like involvedRecords, count1, count2, obj and value, and keeps redundant casts on records that are already typed. Compiler warnings about raw types and unnecessary casts add noise. Please clean this up so the code reads clearly and uses proper generics. Behaviour must not change: the same deletions, the same early return when nothing is left to delete, and the same maps placed in the workspace.

Right now the method takes selectedArrayIds and iterates it with a raw Iterator j. Each element comes back as an Object, gets cast to String into key, and goes to getData to fetch the job IDs that use that microarray. Those go into involvedRecords. If the list is empty the array is deleted through CytoUtil.deleteMicroArrayByID. The last argument is true only when count2 is still zero, so only the first deletion in the batch gets it. If we are not coming from design delete, this is the last selected array (selectedArrayIds.size() == count1) and toBeReturnedJobList is empty, NO_RECORDS_PRESENT_FOR_DELETE is set and the method returns true. Otherwise every job ID is mapped back to its array in microArrayJobMap, added to toBeReturnedJobList, and the whole list is stored in microArrayIdUserPerJobsMap.

Nothing is broken functionally. The trouble is readability and warnings. count1 and count2 say nothing: one counts arrays visited, the other counts arrays already deleted, and that second count is exactly what decides the boolean passed to the delete call. involvedRecords holds job IDs, not records. The inner loop pulls into an Object named value and casts it back to String, even though the iterator is already an Iterator<String>. Further down, records.get(i) is cast to Record and records is cast to List<Record>. Those casts are probably redundant because the collection already carries that type, but I should confirm the declared type at both spots before dropping them.

My plan is to rename and type things, not restructure. The iterator becomes Iterator<String>, the counters become arrayCount and deletedArrayCount, involvedRecords becomes jobIds, and the loop variable becomes a String jobId. I'm tempted to turn both loops into for-each, but the explicit arrayCount comparison against selectedArrayIds.size() is what detects the last element, so I'll keep the while loop and counter as they are and only tidy the names. The inner loop stays an iterator loop too, to keep the edit small.

The edge cases are all about keeping the logic identical. The increments must stay in the same places. arrayCount goes up before the emptiness check, so the last-element test still lines up. deletedArrayCount goes up only after the early-return check, so the first deleted array still gets true. Dropping the cast on recordList keeps the null check meaningful, since the assignment simply passes null through. Removing the Record cast in the loop leaves the isRecordValid filter untouched. No other file has to change, because the method signatures and workspace keys stay the same.

For tests, I'd lock down the current behaviour. With several selected IDs where some have no jobs, only the first empty one should get true on the delete call. When every selected array has no jobs and fromDesignDelete is false, NO_RECORDS_PRESENT_FOR_DELETE should be set and the method should return true on the final element. In the mixed case, SAMPLE_UTILITY_MICROARRAY_PER_JOBS_MAP should hold each array's job list, and toBeReturnedJobList should hold every job ID in order.